When a user takes a profile photo with the camera on the personal info screen, the photo is sometimes lost. This happens if the system destroys the screen while the camera app is open. The screen forgets where the captured image was written, so the new photo never appears. The photo should be picked up reliably after returning from the camera, even when the screen has been recreated.

`PersonalInfoActivity` keeps `cameraImagePath` as a plain instance field, and the result handling probably reads it when the capture comes back. While the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or with "don't keep activities" enabled. When the activity is rebuilt, the field starts out null and the captured file can no longer be found. Persisting the path in the instance-state bundle is the standard fix and needs no new storage.

I'll write the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs when there is saved state, so I don't need a null check on the bundle. It runs before `onActivityResult` is delivered, so the path is back in place by the time the result is handled. A null path round-trips as null, which is harmless. Another screen of the same name gets the equivalent save and restore, done in `onCreate`. A test should enable "don't keep activities", capture a photo, and check that the image is still processed on return.